The product card and its sibling components no longer line up with the project's theme and ripple setup. They still import AppTheme from the old `theme` package and use the deprecated `rememberRipple`. They should build against the current theme package and the non-deprecated Material ripple, with no change in look or behaviour.

Right now this file takes `rememberRipple` from the `androidx.compose.material.ripple` package and `AppTheme` from a bare `theme` package. The theme now lives under `ru.ixvaza.compose.theme`, so the old import is stale. `rememberRipple` is deprecated in favour of the top-level `androidx.compose.material.ripple` function. The same two imports repeat across many component files, and some of those also point at older names such as `designsystem.AppTheme`, `LocalColors` and `LocalAppColors`.

I will import `ripple` under the alias `rememberRipple`, so every call site keeps compiling without edits. The cleaner option is to rename each call, but that spreads churn over many files. The alias does hide that `ripple` probably is not itself remembered or composable. I still need to check that each call's arguments (bounded, radius, color) match the new signature, and that call sites passing it as `indication` still type-check. For AppTheme, only the package path changes. A build of these components, plus a visual check that ripples and themed colours look the same as before, should confirm it.